The video store search screen has fallen out of step with the shared layer it relies on. The common data structures, the screen-type helpers, the fragment request callback and the analytics logger now use new names, and the other store and detail fragments are already moving to them. The search fragment still uses the old ones, so the app no longer builds. The search screen should work exactly as before: searching, paging, the category header, trailer age gating and banner keywords. Its analytics should also go through the logger's current screen and event calls.

Right now the search fragment reaches into the shared code by the old names in several places. It asks for data with callback.sendRequest using request codes 308 and 317. It gets its display type from CommonUtil.getScreenStyleIndex and restores the list position on rotation with CommonUtil.scaleForDevice. It reads ContentsList.categoryCode and ContentsList.ageRating, fills the recent keyword list from BannerGroup.keywords, and logs through AnalyticsLogger.startSession and AnalyticsLogger.sendSearchLog.

The sibling fragments already call callback.onRequestData, CommonUtil.getDeviceScreenType and CommonUtil.recycleViewTree, and the list fragment reads contentsPage.contentsList. So the shared API has been renamed underneath, and this fragment is one of the callers left behind. The cause is nothing more than that. The search logic itself is fine, so I want to change only the names it binds to and leave its control flow alone.

I could add old-name aliases back into CommonStructure, CommonUtil and the callback interface so this file keeps compiling untouched. I'd rather not. The other fragments are moving to the new names, and shims would leave two spellings of the same thing around with no clear owner. Following the rename here keeps the codebase on one vocabulary.

Most of the mapping is one to one. categoryCode becomes productType, ageRating becomes ratingAge, keywords becomes keywordList, getScreenStyleIndex becomes getDeviceScreenType, scaleForDevice becomes getValueForScreenType, and sendRequest becomes onRequestData. The trailer gate still compares the item's rating age against ServiceSettings.getRatingControlAge using >=. The difference is that the lookup is now keyed by the item's productType, which I need to get right, because passing the wrong field would quietly change who gets gated.

updateHeader still hides the header when the first row's code is "20", now read from productType. It still shows "(57)"-style counts after the movies or TV shows string. Its javadoc has to name productType too, or it will describe a field that no longer exists. It still reads the first row, so the caller's size check stays essential.

Analytics is the one spot that is not a pure rename. The logger apparently no longer offers a session start or a dedicated search log. In place of the session start, onCreate logs a screen named "search page". onDestroy sends one event, "search result pages " followed by firstLogCount, a slash and secondLogCount. That keeps both counters in what gets reported, just in a different shape, which whoever reads these reports should know. The view tree is still recycled in onDestroy afterward, as before.

A test should cover the following. Searching and loading more both go out through onRequestData with code 308 and the keyword, sort and search-type extras. The 317 path shows loading before it sends. The header is hidden for productType "20" and titled with the count otherwise. The trailer plays directly only when the service is a test service, ratingAge is at least the configured age for that productType and the session needs no refresh. Banner keywords fill the recent list while input is active and no search has started. On destroy, a single event carries both counts. Any other code that still reads the old field names needs a look as well.